The silent-update tests are hard to maintain. Two of them, the one checking that the update job downloads a newer version on Wi-Fi and the one checking that another download finishing does not install the update, open with the same ten-odd lines. Those lines queue a server reply offering version 999, start the mock server, point the app at it, fake a connected Wi-Fi network and start the task job service. Each test should state its setup in one readable step, so that a change to the offered version or to the network fake is made once rather than in every test.

In SilentUpdateTest, theUpdateJobDownloadsANewerVersionOnWifi and anotherDownloadFinishingDoesNotInstallTheUpdate both open by enqueuing the same MockResponse. That response has status 1000, version_code 999, release notes "Faster pages", a full_path to browser.apk and full_size 10. Both tests then start the server, set the AppContextProvider context, point DebugConfig at the server URL and give the ConnectivityManager shadow a connected TYPE_WIFI network. Last, they set up TaskJobService through Robolectric and assert that onStartJob returns true for SilentRequest.TASK_JOB_ID. The two copies differ only in a blank line before the service setup. After that shared opening, each test checks its own thing: the first takes the checkversion request, the second polls the DownloadManager shadow.

I want a private helper that does this whole opening, named for what it sets up, such as starting the update job on Wi-Fi, with a short doc comment saying the server offers 999 and the job asks it. It takes the Application as a parameter instead of fetching it itself. Each test already needs the app afterwards (the second one reads the DownloadManager from it), so the test fetches RuntimeEnvironment.getApplication() once and passes it in. That keeps the app visible in the test body and adds no field.

I could move the work into an @Before method instead, but I don't think that fits here. I'd have to check the other tests in this class, and they probably need different server replies or a different network state. A shared @Before would force one scenario on all of them, or make the server start early. A named helper that the tests call explicitly keeps each test's setup visible in its own body. The assertTrue on onStartJob goes into the helper too. Both tests assert it, and a job that fails to start makes every later check meaningless, so failing inside the helper is acceptable.

Order matters. The server has to have its response queued before start() and must be running before server.url() is read for DebugConfig. The context and the Wi-Fi state must be in place before the service starts. The helper keeps that exact sequence. The tearDown that resets DebugConfig still runs after each test, unchanged. The service instance was only used for the onStartJob call, so nothing is lost by keeping it local to the helper. If a test ever needs the service later, the helper can return it, but neither test needs it today.

No production code changes. The test for this work is that both tests keep their current assertions and still pass. The first still sees /package/checkversion.json as the request path within its 10-second take. The second still waits up to its 200 looper idles for a DownloadManager request before checking that nothing gets installed. Other duplicated Wi-Fi setups in this class probably deserve a look later, but only where they use this same 999 response.